Asking whether a polygon contains a rectangle only looks at whether the rectangle's corners are inside the polygon. For a concave shape such as a U, a rectangle that bridges the notch has all four corners inside yet still counts as fully contained. A rectangle that cuts across a polygon with no corner inside is reported as not overlapping at all. Both the "all inside" and "part inside" answers should reflect real overlap. Distances to a segment from a point beyond its end should come back in metres to the nearest endpoint.

Today `DPolygon.contains(DRect, Comparer)` counts how many rectangle corners fall inside the polygon. With COMPARE_ALL_INSIDE it returns true when all corners are in, and otherwise it returns true when at least one is. That is only right for convex polygons, and only when the shapes overlap at a corner. Two cases break it. A polygon edge can pass through the rectangle while every corner stays inside, as with the U ring and the rectangle 5,20–25,25. Or the shapes can overlap with no corner of either inside the other, as with the thin strip 5,-5–6,15 across the square. Testing a few extra sample points would not fix this, so I am adding the two missing relations directly.

The first relation is whether any polygon vertex lies in the rectangle. For the "all" case the boundary is excluded, so a vertex that only touches the rectangle edge does not disqualify it. For the "part" case the boundary is included. The second is whether any polygon edge, taken from consecutive points i-1 and i, properly crosses any rectangle edge, using a side-of-line sign test on both segments. Strict `< 0` products mean touching or collinear edges are not crossings. "All inside" then needs four corners in, no vertex inside and no crossing. "Part inside" needs any one of the three. Because edges come from consecutive stored points, the closing edge is only checked if the ring repeats its first point, as the test ring does. I still need to check whether other callers close their polygons. A polygon that sits wholly inside the rectangle should count as partly inside but not fully inside.

In the same test class I also want coverage for the nearest-length helpers past a segment end. The result should be the metre distance to endpoint b, about 8569, and equal `Util.GetDistance1`. `getNearestPoint` should hand back b itself. A point well off the line should not count as on it.